The phone login test and the email login test each spell out the same steps to check that a padded entry is trimmed. Both open the entry screen, type the value with spaces around it, tick the terms box, tap the next button and read the "value" extra. Keeping two copies means any change to the flow has to be made twice. One shared check is wanted, used by both tests.

Today aPaddedNumberIsPassedOnTrimmed builds a RegisterPhoneActivity, sets " PHONE " in R.id.phone, checks R.id.record_camera_led, taps R.id.phone_login, and asserts that the next started activity's "value" extra equals PHONE. The email test does the same with RegisterEmailActivity, R.id.email, R.id.get_vercode and EMAIL. Only the screen class, the field id, the button id and the value differ. The terms checkbox id and the "value" extra key are the same in both.

I'll put a package-visible static helper on PhoneCodeLoginTest, since that class already shares static helpers like openCodeScreen. It takes a Class<? extends Activity>, the field id, the next-button id and the value. It works on a plain Activity, so I need the android.app.Activity import. Both screens use R.id.record_camera_led, so I keep that id inside the helper instead of passing it in. findViewById on Activity returns a View, and the casts to EditText and CheckBox carry over as they are. A separate utility class would also work, but a static method here is simpler and matches what the file already does. The email test then becomes one call to PhoneCodeLoginTest.checkTrimmed, and its now-unused imports probably need a look. The assertions stay the same: the value reaches the next screen without its padding.